The generated MyRoomRentedToComponent wires its dependencies through names that describe the wrong things. The provider for the create-rental-request use case comes from a factory named after a transaction presenter, and the rented-to presenter receives its model from a class named as a generic "state provider". Anyone reading or debugging the rental flow is sent toward unrelated presenter code. The component should refer to factories and providers whose names match what they build. Runtime behaviour, scoping and construction order must stay exactly as they are now.

Today the component builds createRentalRequestUseCaseProvider with DoubleCheck.provider around TransactionPresenterFactory.create(transactionModuleParam, roomDraftRepositoryProvider, threadExecutorProvider, …). The field name says "use case" but the factory name says "presenter", so the two disagree. The last argument to the rentedToPresenterProvider factory is MyRoomRentedStateProvider.instance(). That value is the presenter's model, but the class name hides that. The nearby comment restates this under the old name. The causes are naming mismatches only. Nothing in the wiring is wrong.

I'll point the component at CreateRentalRequestUseCaseFactory and MyRoomRentedToPresenterModelProvider, and update the imports and the comment to match. I'll leave the argument lists, the DoubleCheck wrapping and the instance() call untouched. The comment's point still holds: the model object is taken once when the component is built and handed to the presenter. I considered renaming the fields or reshaping the provider into the holder-plus-get() pattern that the other new providers in this change use. That would widen the change and could alter whether the presenter shares one model or gets a fresh one. This task is only about names, so I'm not doing that here.

Other things need checking. Both renamed classes must exist under their new names, in the packages the imports expect, and with the same create and instance signatures. Any other component or module that still imports the old names needs the same update. Those references are probably elsewhere in the project. A test should build MyRoomRentedToComponent and check three things. The activity injects. The create-rental-request use case provider returns the same instance on repeated get() calls. The presenter receives a non-null model, as it does now.